Stopping playback in the library tree doesn't really stop it. If I stop while the announcement is playing, the recording still starts afterward, and the listener is told playback completed as if it finished normally. A stop should end the whole sequence and report no completion.

PlayTask runs the announcement first and then the recording, and afterwards it calls listener.playComplete() whenever a listener exists. stop() cancels the timer and closes the player if there is one. That ends whatever is playing at that moment, but the task's run method keeps going. Once the announcement's blocking play returns because its player was closed, the code goes straight on and plays the recording. It then reports completion as though nothing had interrupted it.

I'll add a volatile cancelled flag that stop() sets before tearing anything down. The run method checks it before starting the recording and before notifying the listener. It has to be volatile because stop() probably runs on a different thread from the task. I'd rather use a flag than rely on the timer cancellation, since what needs ending is the sequence of playback steps. There is still a window: if stop() lands just after the check but before playMp3 creates its player, the recording could start anyway. A test should stop during the announcement and assert that the recording never plays and playComplete is not called.